Several views in the trip list adapter, PrisaRelAdapter, have their visibility set with the raw numbers 0 and 8. A reader has to remember what those numbers mean. The visibility calls should say plainly which state they set, with no change in behaviour, to match the same cleanup in other files.

In the trip row binding, one branch shows the ride-status icon in contentContainer and hides the count text in rootFrame. The else branch fills rootFrame with reservation.getTotal() and does the reverse. Both branches pass literal 0 and 8 to setVisibility. Those mean VISIBLE and GONE, but the literals hide that, and a slip such as 4 (INVISIBLE) would be hard to spot. I'll use View.VISIBLE and View.GONE, which have the same values, so the compiled behaviour is unchanged.

I'll write the named constants directly rather than a small helper for toggling the pair, because other classes are getting the same one-for-one replacement and they should stay consistent. View may need an import in this file, so I need to check the imports. Setting visibility in both branches still matters because rows get recycled. A test would bind one row of each kind and check that the icon and count views swap between shown and gone.